The user attention, real-name info and delivery address API wrapper still hands callers an RxJava 1 Subscription from every method. The rest of the networking layer is moving to RxJava 2, so these return types no longer match the handle the client gives back. Presenters that keep these handles for automatic cleanup also cannot store them as proper cancellable handles. Each request method should return the RxJava 2 handle, so callers can cancel in-flight requests and lifecycle cleanup keeps working. The requests that are sent and the callbacks that receive results should stay exactly as they are.

Every public method in UserAttnAddressApi returns a Subscription. There are thirteen of them, covering add, update, delete and list for attention entries and real-name info, plus get-by-id, add, update, delete and list for delivery addresses. Each one returns whatever client.send gives back. Some pass the caller's message straight through. Others build a small request first, such as the PBGetAttnListReq with userId, offset and limit, or the PBIdObject that getDeliveryAddressById builds with only the id set. The wrapper does nothing with the return value except pass it on. Its declared type therefore depends entirely on what send returns.

The reason for the change is the move from RxJava 1 to RxJava 2 in the networking layer. UserApi and PackageTourRouteApi are making the same switch, and presenters such as AttnEditPresenterImpl now keep their call handles as Disposable fields marked @AutoUnSubscribe. Once send returns a Disposable, which it probably does now, every Subscription return in this class either fails to compile or needs a conversion step. The fix is to import io.reactivex.disposables.Disposable and declare it as the return type of all thirteen methods. The bodies stay the same.

I could keep Subscription on this class and wrap the Disposable in a small adapter. That would leave callers untouched. But it would keep an RxJava 1 type in the public API, stay out of step with the sibling API classes, and add an indirection whose only job is to delay the migration. Changing only the return type is smaller and consistent with the rest of the layer.

Nothing about the requests changes, so the existing quirks stay as they are. deleteAttn and deleteRealNameInfo still pass null as the response class. deleteDeliveryAddress still passes PBDeliveryAddress.class. The boxed userId in the three list methods still goes to the builder even when it is null, while offset and limit are primitives and are always sent. The callback type is still ApiResultCallback, which matches the presenters that now subclass ApiResultCallback and override onError with ApiResult. The only difference callers will see is the type of handle they get back.

Other code has to change with this. Any caller that invokes unsubscribe() or isUnsubscribed() on a result from these methods needs to use dispose() or isDisposed() instead. Any field that stores one of these handles needs its type changed to Disposable. The code that processes @AutoUnSubscribe also needs a look, because it has to cancel Disposable fields correctly, probably by calling dispose rather than unsubscribe. I also want to check that no field typed with the older handle is still being assigned a result from this class. AttnEditPresenterImpl gets its handles through getUserApi(), so those calls land on UserApi. I should still search for every caller of UserAttnAddressApi.

The build will catch most type mismatches, so a test should focus on behaviour. For a representative method from each group, it should check that the message type, the request body and the response class passed to send are the same as before. That includes the null response class for the two delete calls and the unset userId passing through in the list calls. It should also check that disposing the returned handle before a response arrives stops the callback from firing. Finally, it should confirm that a presenter's @AutoUnSubscribe fields get disposed when the presenter is torn down.